The success callback on our request listeners is called `onResponse`, which reads like "any response arrived" rather than "the request succeeded". Every anonymous `RequestListener` subclass across the view models needs to override the success hook under a name that says it is the success path.

In this view model, two anonymous `RequestListener` subclasses override `onResponse`. The first shows the save message as a toast and then calls `submitCancelOrder()`. The second sets `Activity.RESULT_OK` and finishes the activity. Both bodies only make sense once the request has succeeded. They sit next to a separate failure override, so the name `onResponse` misleads a reader into thinking they also run on error. The hook is probably being renamed to `onSuccess` in `RequestListener` itself. If so, any subclass still overriding `onResponse` stops compiling because of `@Override`, or, without the annotation, silently never gets called.

That is why I rename the override everywhere rather than keep an alias in the base class, which would let the two names drift apart. The same rename goes through the purchase order, password, order list, goods confirmation, QR code, manual scan and employee list view models, and more files besides. The method bodies stay unchanged. I still need to look for listeners that lack `@Override`, and for any direct calls to `onResponse`. A test should pin down that a successful save still chains into the cancellation, and that the activity only finishes with `RESULT_OK` after that second request succeeds.